The EventBus event types posted from FindFactory and the other factories are bare integers like 8, 2, 5, 7 and 3. Anyone renumbering or subscribing has to hunt down matching literals. The task is to give these event types shared, named values so posters and subscribers cannot drift apart.

In FindFactory, after a successful response the code finishes the activity and posts an EventEntity with type set to the literal 8. On a non-zero code the activity stays open. The other factories do the same with their own literals: 2 for the address list in MallMainFactory, 5 for the cart count in CartShopFactory, 7 for circle list refreshes, and 3 after a circle member removal in CircleFactory. The comments there already warn that subscribers match on these exact numbers. That coupling is easy to break with a typo.

My fix is to point each post at a named constant in Const, here UPDATE_ACTIVE, which needs importing. Const should keep the same numeric values, so subscribers that still compare against literals keep working. Those subscribers still need a look and probably should switch to the constants too. A test should check that this path still posts an event whose type equals Const.UPDATE_ACTIVE, and that the value is still 8.